Report template classes pass raw numeric type codes to setObjectType, for example 72 for the chart coordinate paper. Those codes are opaque, and they can drift from the central type definitions. Each template should identify its type through the shared named type codes, so the meaning is readable.

Right now JetRptChartCoordinatepaper's constructor calls setObjectType(72), with only a comment explaining that 72 identifies this template type. The same pattern shows up across the report classes: 41 for areas, 258 for DB fields, 16385 for tables, 1048577 for forms, and so on. DSTemplatible in jet.datastream already carries named constants for these types, so I'll use DSTemplatible.CHARTCOORDINATEPAPER here and import DSTemplatible. I prefer that over adding local constants in each class, because a single source of truth is the whole point.

The risk is a mismatch. The constant has to equal 72, or saved templates and whatever dispatches on the object type would treat this object differently. I need to confirm the value in DSTemplatible before switching. The comment about code 72 should probably be reworded so it no longer hardcodes the number. A test should assert that a new JetRptChartCoordinatepaper still reports object type 72, and that the type matches the DSTemplatible constant.